The order history screen, like many other places in the app, reads network responses through a homegrown `Response` type whose body is exposed as a field. We want it to use the standard Retrofit `Response` consistently with the rest of the networking code. Mixed response types make the code inconsistent and harder to maintain.

Right now `OrderHistoryOverviewFragment` imports `http.Response` and, in the paging load callback, reads `response.body` as a field after checking `isSuccessful()`. It then casts the result to `ArrayList<PurchaseOrder>`. Other classes carry the same pattern under different package names, such as `network.Response`, `app.http.Response` and `f30.Response`. They all move to `retrofit2.Response` together, so this fragment should follow. Retrofit exposes the body through the `body()` accessor, so the field read becomes a method call. The cast and the surrounding null and empty checks stay the same.

One thing stands out. `purchaseOrders.toString()` is called before the null check. A successful response with a null body would therefore throw before the guard is reached. The migration leaves that ordering unchanged. The rest of the fragment still needs a look for other field-style reads of the response. A test should confirm that a successful response with orders fills the first page.